Several classes declare local variables and casts with a `ProtoMessage` type even though they already import `GeneratedMessageLite` and call protobuf-lite methods such as `toByteArray()` and `toBuilder()` on those values. The wanted outcome is that these declarations use the protobuf-lite base type consistently, so the code compiles against the real protobuf API.

In `AdEventTracker`, the constructor path that reads the container manifest stores `QosContainerConfig.DEFAULT_INSTANCE` and the result of `client.manifestStore.read("qos_container_manifest")` in variables typed `ProtoMessage`. It then calls `toByteArray()` on both to compare bytes. The file already imports `com.google.protobuf.GeneratedMessageLite`, and the sibling classes follow the same pattern. So `ProtoMessage` is probably an unresolved or stale alias, and `GeneratedMessageLite` is the type that actually provides `toByteArray()` and `toBuilder()`. I'm retyping both locals to `GeneratedMessageLite` rather than adding a shim type, because that matches the import that is already present.

The same substitution is needed in the other classes that use this pattern: ExceptionFutureFunction, PreferencesMerger, SwitchFunction6, DispatchingFunction, DispatchRunnable, SwitchingProvider5 and TaskRunnable2. FutureRequestCommandHandler needs a related fix, where its bare `Builder` becomes `GeneratedMessageLite.Builder`. I'm also adding a blank line after the imports. Behaviour should not change. A build that compiles, plus a check that the manifest byte comparison gives the same result as before, is enough to confirm it.